The anchor's post list, opened from the shop button in a live room, loads page by page, but it only allows pulling up for more when a hot row sits at the top. When the anchor has no hot posts, a full first page does not let the viewer load the next page, so older posts cannot be reached. Separately, a hot post with no pictures, such as a text-only one, should still show up in the hot row with an empty picture slot rather than being treated as impossible. Both cases should work without breaking lists that do have a hot row.

Today both the success path and the onException path of the list request decide whether the footer can be pulled by checking that mDynamics.size() minus one is a multiple of pageNum and that the list is not empty. The minus one assumes a hot row is always at position 0. That holds when there are hot posts, since 16 rows means 15 posts. Without a hot row, a full page of 15 posts gives 14 % 15, which is not zero, so setCanPullFoot(false) is called and paging stops after the first page.

The fix is to subtract the hot row only when it is actually there. I count it as one when the list is non-empty and the first item's tag is DataItem.TAG_TOP3, and as zero otherwise. I apply the same rule in both callbacks so they stay in step, and I update the comment so it describes posts rather than rows. I prefer checking the first item's tag over keeping a separate flag, because the list itself is the single source of truth and a flag could drift after a refresh. The empty-list guard still disables the footer.

For the hot row binding, each of up to three slots is filled from the first thumbnail of its post. The current comment says every hot post must have a thumbnail, so a post with an empty thumbnail list would probably fail when the code indexes into it. I check getImgs_thumb with CommonUtil.isEmpty and pass null to Utils.showImage in that case. The slot stays VISIBLE but shows nothing. I should confirm that Utils.showImage accepts a null URL without problems.

A test should seed 15 posts with none marked hot, open the list, and check that 15 items load. Pulling at the end should then bring in a 16th. It should also turn one post into a hot post with no images, reopen the list, and check that the hot row renders with iv_pic1 visible.